The settings action lambda holds an unused local: it takes `Dispatchers.getDefault()` into a variable that is never read, since the launch already runs on the IO dispatcher. The unused local and its import should go, to cut noise without changing behaviour.

In `SettingsActionLambda`, the logged-in branch sets `dispatcher = Dispatchers.getDefault()` and then calls `BuildersKt.launch` with `Dispatchers.getIO()`. So the local is never used, and `CoroutineDispatcher` is imported only to type it. Reading it, someone could think the work runs on the default dispatcher. I'm dropping the local and the import, not passing `dispatcher` to `launch`, because that would move `LikeToggleCoroutine` off IO and change behaviour. `Dispatchers.getDefault()` has no side effect I rely on here, so dropping it doesn't change anything at runtime.

The same cleanup goes through the coroutine classes: the unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals, and the extra string temporaries in `StateSetter`. Before deleting the import, I'll check that nothing else in this file uses `CoroutineDispatcher`. A test should pin down that when the user isn't logged in or the token is null, `onLoginRequired` is invoked, and that otherwise `LikeToggleCoroutine` is still launched on IO.